The manual screen and the manual fragment reach the PDF viewer and remote PDF download libraries through short, unclear names: one-letter callbacks, configuration fields and a page-jump method that say nothing about what they do. The interface callback even has misleading parameter names. This makes the code hard to read and review, and ties it to a form of those libraries that the documentation does not describe. The manual should keep working exactly as now, but every use of these libraries should go through their documented public classes, listeners, fields and methods.

Right now ManualActivity implements an interface named i.a.a.a.g.a.a_2. It keeps the downloader in a field typed e_2 and receives the downloaded file through a method b(path, fullPathName). Inside b it builds a PDFView.b around a source object from c.h.a.a.n.a. It assigns anonymous listeners to fields e, g and f, sets the flags j, s, p and r, sets m to a c.h.a.a.m.a scroll handle, and starts loading with a(). The floating buttons change page through pdfView.l. None of these names tell a reader what they do. The second callback, a(int logType, int errorCode), has parameter names that are probably wrong, because what it receives looks like download progress.

The need is to make the code match the libraries as they are documented. From how each piece is used, I can map it to the public API. The downloader is RemotePDFViewPager and its callback interface is DownloadFile.Listener. b is onSuccess(url, fullPathName), and the int pair callback is onProgressUpdate(progress, total). PDFView.b is PDFView.Configurator, built from a FileSource. Field e holds the load-complete listener, g the page-change listener and f the error listener. The flags map to swipeHorizontal, pageSnap, autoSpacing and pageFling, and m to a DefaultScrollHandle. a() is load(), and l is jumpTo. The anonymous classes become OnLoadCompleteListener, OnPageChangeListener and OnErrorListener, with loadComplete, onPageChanged and onError.

I am doing a straight rename rather than hiding the library behind a wrapper of our own. A wrapper would be one more layer to maintain for a single screen, and it would still need the correct names inside it. Using the documented names directly makes every call easy to look up. It also keeps the activity and the fragment in the same shape, since they already share nearly identical setup code.

Behaviour must not move. The page-change logic still hides the next button at currentPage == pageCount - 1 and the previous button at page 0. The error listener still shows R.string.error with R.string.connection_error. The load call still runs just before hideLoading(), so the overlay still goes away before rendering finishes, and the comment saying so stays true. The unchanged check current < pdfView.getPageCount() in the next handler stays as it is, because this work is only about names. I also need to update the class comment, which names the callback b, so it names onSuccess instead.

Other code has to follow. ManualFragment uses the same pieces: its own b callback, the pdfLoader field, the configurator, and l for paging. Both ManualPermissionListener classes create the downloader as new e_2(...) and must create RemotePDFViewPager instead, with the same URLs and constructor arguments. The fragment's comment about the callback coming from any thread should name onSuccess. There is another overridden method in the activity after onProgressUpdate, probably the failure callback of the same listener interface. It still needs a look to confirm it matches the interface's real signature. The build setup also needs checking so that these library classes resolve.

Compiling is the first check, because any listener or method I have mapped wrongly will fail to compile, though a flag mapped to the wrong boolean field would still compile. Beyond that, a test should open the manual with a local file passed to onSuccess and confirm a few things: the first page loads, next and previous move one page, the next button hides on the last page and the previous button on page 0, and a broken file shows the connection error message. The same checks should run through the fragment path.